Observable model classes notify data binding through a hand-kept ID holder that lives in several packages (bindings, constants, ja). Names like Q9 and SCORE don't match the bindable properties. Binding IDs should come from the entities module's generated BR class, so notifications line up with what layouts actually observe.

Right now CloudImageQrcodeVerifyCodeEntity imports bindings.BindingIds. setDefPlaintext notifies defPlaintext and displayVerifyCode, and setRandomNumber notifies randomNumber and displayVerifyCode. Other classes import the same kind of holder from constants or ja, and some use odd names, such as BindingIds.Q9 for needUpdate and BindingIds.SCORE for score. Those IDs only work if someone keeps them in step with the generated ones by hand. If they drift, notifyPropertyChanged fires an ID the layout isn't listening to, and the view silently goes stale. The fix is to import com.module.entities.BR and pass BR fields named after the properties. I'm not adding another alias layer, because that would just move the drift problem somewhere else.

In this class the setters keep raising the dependent displayVerifyCode alongside the direct property. That matters because the displayed code depends on both defPlaintext and randomNumber. BR.displayVerifyCode only exists if a matching @Bindable getter exists, so that needs a look. The same applies to the getDataId returns in the item classes, such as BR.item and BR.itemQuickReply, which must match the layout variable names. The other observable classes get the same switch. A test should flip each setter on a bound entity and check that a property-change callback receives the BR ID, including displayVerifyCode for both setters.